The bank-account entity key "bd_accountbanks" is written out in two places: the shared constant and the two `getCurrencyPks` overloads in `BusinessHelper`. A comment warns that both must be changed together. Renaming the entity should require editing only one place, so the two copies cannot drift apart.

Right now `ScfEntityConst.ENTITY_ACCOUNTBANK` holds "bd_accountbanks". Its Javadoc says the key has no scf_ prefix and that `BusinessHelper.getCurrencyPks` hardcodes the same string. Both `getCurrencyPks(long)` and `getCurrencyPks(List<Long>)` pass the literal into the two-argument overload. The only thing keeping the copies in sync is that comment.

I'll have both overloads reference `ScfEntityConst.ENTITY_ACCOUNTBANK` instead of the literal. I'll also cut the comment's coupling sentence and keep the note about the missing prefix, which is still true and explains the odd key. I'm not changing the constant's value, so runtime behaviour stays the same. `BusinessHelper` probably needs an import for `ScfEntityConst` if it doesn't have one. Other hardcoded "bd_accountbanks" strings elsewhere in the project still need a search. A test should confirm that both overloads still query the bd_accountbanks entity and return the same currency PKs as before.